The screen-content lambda that draws the privacy screen and the tappable rows is very hard to read. Its interface, its callback fields and parameters, its spacing arrangements, its remembered composable lambda and its return value all go through short names such as sa0, da0, yi0.n0, yi0.f, yi0.g0 and g12.a. Those names say nothing about what they are. I want this class to use the same readable names for these shared types and helpers as the other UI files that are being cleaned up. That way the two branches can be reviewed and changed safely. Nothing the screen does should change.

ScreenContentLambda is one callable with two branches chosen by `branch`. Branch 0 is built by the four-argument constructor. It stores cardState in `title` and a secondary action in `subtitle`, and it lays out the root column, the scrolling column, the chip row, the text column, the optional danger card, the two glass cards and the button column. The default branch is built by the constructor that takes two Strings, a boolean, an action and an unused int. It simply calls AlarmUiParts.tappableRow. Both branches return the shared unit value. The logic is readable, but the vocabulary is not. The class implements sa0, the actions are typed da0, the spacing comes from yi0.n0(...) and yi0.f, the card content is wrapped by yi0.g0, and the result is g12.a. It is unclear what any of these is without jumping away.

Judging from how they are used, sa0 is the two-argument function interface, because `invoke`-style code takes composerObject and changedObject. da0 is the no-argument action. yi0.n0(dp) builds a spaced-by arrangement, yi0.f is the space-between arrangement used for the root column, yi0.g0(key, lambda, composer) remembers a composable lambda, and g12.a is the unit singleton. The neighbouring files are being moved to Function2Base, Function0, Function1Base, Function3, UiForwarders and UnitObject.INSTANCE. So I will use exactly those names here, so that the same thing reads the same everywhere.

I could add local wrappers or new typed helper methods inside this class that forward to the old names. That would leave two names for every concept and make callers in AlarmSettingsLambda, SleepRecordContent and HabitCalendar disagree with this file. It has to be a rename of the existing types and members, not a new type. The class relies on runtime casts such as `(Function0) this.subtitle`, and callers hand in their own action objects. If Function0 were a distinct wrapper, those casts would throw ClassCastException only when branch 0 actually composes, and the compiler would not catch it. The same goes for Function2Base, because other files, such as HabitCalendar, cast cached effects to it.

The scope in this file is the implemented interface, the `onAction` field, both constructors' action parameters, the `secondaryAction` local and cast, the seven spacedBy calls with their dp values (16, 6, 8, 6, 12, 8 and 10), the spaceBetween top arrangement, the rememberComposableLambda call with key -1999440964, and both return statements. I leave vu0.F, vu0.D, sn.b and the other still-unclear helpers alone for now. Several comments still refer to short names like composer.S(), composer.j, p(false) and r3, and they probably deserve a separate look so that they match the named calls.

Anything that constructs ScreenContentLambda needs a look, so that it passes values of the renamed action type. Any code that treats it as the two-argument function type needs the same check. Every reference to sa0, da0, yi0 members and g12 across the project has to resolve to the new names, or the build breaks. Because the field order and the branch numbers stay as they are, the swapped storage of cardState and secondaryAction in `title` and `subtitle` keeps working.

A test should compose both branches. For branch 0 it should check that the layout still has the expected spacing and that the second glass card receives the cardState content. It should also cover the case where showIcon toggles the danger card, because the replace group keys must stay balanced. For the default branch it should check that tapping the row invokes onAction. Both branches should return the unit singleton, and the project should compile with no remaining reference to the old names.